The runnable that dispatches work for the scanner, conversation, logs, main screen, peers screen and mail service is hard to read and review. It uses bare numbers where Android has named values: intent flags, result codes, toast and snackbar lengths, view visibility, layout sizes, orientations, typeface styles, database conflict modes and the notification id. It also has generic local names like textView3 or atomicBoolean, and casts on view-binding fields. I want it to read clearly, with meaningful names and named constants. Every visible behaviour must stay exactly the same, because these paths cover scan results, log sharing and peer status.

Today each case in DispatchRunnable.run does its job, but the intent is hidden behind literals. The scan result path builds an intent from the raw action string and adds flag 524288, then calls setResult(-1). The contact insert passes conflict mode 4. The logs share adds flags 1 and 2 and shows toasts with durations 0 and 1. The peer cards are built with orientations 1 and 0, layout sizes -1 and -2, and typeface style 1. The peers error path hides the overlay with visibility 8 and shows a snackbar with duration 0. The service posts its notification under 1001. Comments next to several of these explain what the number means. That is a sign the code should name the value itself.

I am replacing each literal with the constant it already equals. 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. -1 is Activity.RESULT_OK. 4 is SQLiteDatabase.CONFLICT_IGNORE. 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The "android.intent.action.SEND" and "android.intent.extra.STREAM" strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. 8 is View.GONE. The orientations are LinearLayout.VERTICAL and HORIZONTAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Style 1 is Typeface.BOLD. The one to watch is the snackbar: its 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, which is -1. Mapping it by analogy with Toast would silently change the behaviour.

For the scan action I prefer the zxing Intents.Scan.ACTION constant over a local string. I need to confirm it resolves to exactly "com.google.zxing.client.android.SCAN". For the notification id I reference YggmailService.NOTIFICATION_ID so the value lives with the service that owns it. That constant probably already exists with the value 1001, and that still needs a look. Typeface also has to be importable here; I should check whether the file already imports android.graphics.Typeface.

The casts on binding fields, such as (TextView) logsText, (FrameLayout) progressOverlay, (MaterialButton) addButton, (RecyclerView) peersList and (CoordinatorLayout) root, look redundant. They are redundant only if those binding fields are already declared with usable types, which I should verify. Dropping the casts lets me remove the FrameLayout, CoordinatorLayout, RecyclerView and MaterialButton imports. I add Activity, SQLiteDatabase, View and Intents instead.

For names, I pick ones that say what each thing holds: resultHolder, frameData, fetchInProgress, actionBar, peerCard, headerRow, addressText, statusText, latencyText, latencyParams, latencyColor, placeholderText and placeholderColor. Renaming the atomic flag matters most, because it is cleared on three exit paths, including the rethrow in the catch. All three references have to move together. The existing explanatory comments stay where they are, apart from the one that says style 1 is Typeface.BOLD. A few now restate the constant, but they still carry useful context about ordering and failure handling.

Behaviour should be byte-for-byte identical, so tests should pin down values rather than structure. The scan intent should carry the same action string and flag value, and the result code should still be RESULT_OK before onPause runs. The share intent should keep its action, the stream extra and both grant flags. The toast durations should stay short and long. The snackbar should stay LENGTH_LONG. Each peer card should still be vertical and full width, with a bold address. The notification should still be posted under id 1001, so it replaces the previous status notification instead of stacking a new one.